The screen content renderer for orders declares its animation scope parameters with opaque type names (y.z_2, y.o0_2). These names do not say what the scopes are, and they do not match the Compose animation types the renderers actually receive. They should use the real AnimatedVisibilityScope and SharedTransitionScope types so the code is readable and lines up with the other renderers.

OrderScreenContent implements a five-argument function type: key, a visibility scope, a transition scope, a composer of type n0.o_2, and an Int changed mask. Its invoke override declares the second and third parameters as y.z_2 and y.o0_2. The same pair of names appears in other renderers and scaffolds, for example WellaVelContentRenderer, ProductDetailScaffold, WishlistListContent and LookbookContentRenderer. In every one of them the z_2 slot holds the animated visibility scope and the o0_2 slot holds the shared transition scope. So I am replacing the names with androidx.compose.animation.AnimatedVisibilityScope and SharedTransitionScope. The supertype and the invoke override both need the new types, because they must stay identical or the override stops compiling.

I am keeping fully qualified names rather than adding imports, so the class header stays self-contained. n0.o_2 is left alone for now. The same substitution has to be applied consistently across the sibling renderers and the casts in the lambda holders. Otherwise a ClassCastException or a signature mismatch appears where OrderScreenContent is handed to the navigation host. The internalId matching behaviour does not change. A compile plus a navigation smoke test is the main check.